The application context is reached in several ways. In this class the config_content directory path is built with HonorApplication.m(). Other call sites, for example the scene-effect code, already use HonorApplication.getAppContext(). Two accessors for the same thing make the code harder to read and grep. Every caller should reach the application context through the one descriptively named accessor, getAppContext(). Behaviour should not change.

ConfigContentManager builds the config_content directory path in three places: the background sync, the network download and the local load. Each joins FileUtil.a(HonorApplication.m(), null), File.separator and "config_content". The name m() is unclear and says nothing about what it returns. Elsewhere, code such as EffectiveSetMapperContract already calls HonorApplication.getAppContext() for the same purpose. I want every caller on getAppContext(), so this file only needs those three calls switched. The path concatenation, the exists check, the FileUtil.a(dirPath) directory creation and the download URL all stay as they are. I am not pulling the repeated path into a helper here, because that would be a separate refactor.

The risk is semantic. This is only a pure rename if getAppContext() returns the same context as m(), and I still need to confirm that in HonorApplication before relying on it. The same switch has to happen at the other m() call sites, including TempWidgetViewUtil, MagicLinkDevUtils, WidgetBluetoothSppManager and EffectiveActionResultInfo, plus any others a search turns up. After that, m() can probably be retired. A test should check that the resolved config_content directory path is unchanged and that loadConfigContentFromLocal still creates it when it is missing.